In the text view that colours `<value>…</value>` markup and draws a forward icon, some local names mislead readers. The helper that turns a tagged string into a coloured span calls its input and intermediate result "url", although it takes any display text, not a link. In the forward-icon branch, a variable named as if it were a drawable actually holds a span object. I want these names to describe what they hold, so the code reads correctly and nobody assumes URL-specific handling. Behaviour must stay exactly as it is.

`stringToValuePoint` takes a string, finds the first `<value>` and first `</value>`, strips every tag, and colours the range between them with `primary_color`. The parameter is `paramUrl` and the stripped copy is `newUrl`, yet nothing here is URL-specific. The caller passes its `str` straight in. So the "url" naming is simply wrong, and a reader could easily go looking for escaping or link handling that does not exist. In the forward branch further down, `drawable` is an anonymous `DynamicDrawableSpan` subclass whose `getDrawable` returns the real `Drawable`. Calling the span itself `drawable` blurs that difference right where `setSpan` is called.

I am treating this as a rename only. The parameter becomes `str`, matching the caller. The stripped text becomes `newStr`, and the span becomes `forwardSpan`. I could also rename the function or touch its index arithmetic, but that would widen the change past naming. The existing comments already spell out the index behaviour, and changing it belongs in separate work. All of these names are private or local, so no other file depends on them. The only care needed is to update every use inside each scope: the `TextUtils.isEmpty` check, both `indexOf` calls, the early return, the `replace` chain, and the `SpannableString` constructor in the helper, plus the `setSpan` call in the forward branch.

Since behaviour does not change, existing tests should pass untouched. If I add one, it should pin down the current output. For "a<value>12</value>" the text should read "a12", with the colour span on "12". Untagged input should come back unchanged, and empty input should give an empty result. That makes any accidental change to the logic during the rename show up.